The ticket screen's parameter and local names say something different from what the values do, which makes the reply composer hard to follow. The `phoneMode` flag is the internal-note switch, not a phone or WhatsApp mode. `noteText` holds the reply text whether or not it is a note. `filtro` holds which header chip was tapped, not a filter. The names should be renamed, in the same Spanish style as the rest of the screen, to match what each value means, so readers stop misreading the send and tint logic. Behaviour must not change at all.

In `TicketContent`, the composer takes a `MutableState<Boolean>` called `phoneMode`. Two `FilterChip`s toggle it: one labelled with `replyToCustomerLabel` is selected when it is false, and one labelled with `internalNoteLabel` is selected when it is true. So `true` means "internal note". The same state feeds a local `modoWhatsapp`, computed as `phoneMode.value || ticket.soloNota`. That local decides whether the text field gets the `mandarina` tint at 0.10 alpha. Nothing about WhatsApp or phones happens there. The tint simply marks that the message is a note. The text state is called `noteText`, yet it is the body of every reply, customer-facing or not. It goes to `insertarNombre` for quick replies and to `enviarRespuesta`.

Upstream, `ticketScreenContent` already calls the same two states `nota` and `respuesta`. It also holds a `filtro` state that the three `AssistChip`s set to "st", "pri" or "ag". The existing comment says tapping only stores the key and changes nothing else. No filtering happens, so "filtro" misleads. The value is a selection of which header field was picked, and `selector` describes that better.

The plan is a pure rename. `filtro` becomes `selector`. In `TicketContent`, `phoneMode` becomes `notaInterna` and `noteText` becomes `textoRespuesta`, which lines up with `nota` and `respuesta` one level up. The local `modoWhatsapp` becomes `comoNota`. The comments that name these states need the same words, notably the one saying solo-nota tickets get the tinted field "whatever phoneMode holds".

One option is to go further and replace the boolean with an enum or sealed mode type. That would also touch `placeholder` and `enviarRespuesta`, and it would change signatures beyond this composable. I'm keeping the `Boolean` and its polarity exactly as they are. `true` still means internal note, so the `selected` expressions keep their current shape, `!notaInterna.value` and `notaInterna.value`. Flipping the meaning at the same time would invite a silent inversion.

I need to check the callers. Both functions take these states as parameters, so any call site passing them by name, such as `phoneMode = nota`, would stop compiling. If all calls are positional, which is probably the case here, nothing else moves. The `remember` blocks for `aplicar` and `enviar` key on the state holders themselves, not their values. Renaming doesn't change identity, so recomposition behaviour stays the same, and `enviar` still reads the current text and mode at click time. The `puedeEnviar` condition stays the same too: not sending, and either non-blank text or at least one attachment.

Since nothing should behave differently, tests should guard against a slip during the rename. Selecting the internal-note chip should set the state to true and tint the field. A `soloNota` ticket should show the tint regardless of the flag. Sending should pass the same boolean and text to `enviarRespuesta` as before. Each header chip should write "st", "pri" or "ag" into the selector state. The send button should still be disabled while sending or when the text is blank and there are no attachments.